Error replies and dialog messages across the SDK's dialogs (pay, share, real-name, anti-addiction) use bare numeric codes such as 10017 to report an error and fetch its text. The meaning of each number is invisible at the call site, and the same code is repeated in many places. The codes should have readable, shared names so callers stay consistent and are easier to audit. The values the dialogs send must not change.

Today PayDialog's close branch answers the current action with code 10017, fetching the matching text through StrUtils.getString(10017). It then sends the same code and text to native under "native-pay-real-auth-reply". ShareDialog, RealNameAuthDialog and AntiAddictionDialog likewise pass literals like 10017, 10104, 10049, 10050, 10048 and the 10086–10091 and 10055 range. Nothing ties 10017 to "user closed" except reading the string table. A typo in one copy would silently send a different error or show the wrong text. I'll route these through named constants in a shared common utils class, StrConst, with ERROR_USER_CLOSE for the close case. That is better than adding per-dialog constants, because every module already depends on common utils and StrUtils lives there.

The key edge is value preservation. Each constant must equal the literal it replaces, or native callers and the message lookup break. In PayDialog both the action reply and the native reply have to use the same constant so the two waiting sides still see one code. Any other call sites still holding literals probably need the same treatment. A test should assert that ERROR_USER_CLOSE is 10017 and that the other constants keep their old numbers, and that StrUtils.getString returns the same text for each as before.